When the lookup of a user's server fails during sign-in, the login screen stays stuck. The loading overlay keeps showing, the sign-in button stays disabled, and no message appears. The user should instead see the usual invalid-credentials error and be able to try again.

In setUserServer, the observer on loginViewModel.getUserServer only acts when the UserServer it receives is non-null. In that case it stores the server on PelsaNixApplication, forces the host update and calls continueLogin. The existing comment says it plainly: with a null server, continueLogin is never reached. Nothing afterward hides the loading overlay or re-enables mEmailSignInButton, so the form is frozen.

I'll add an else branch that puts the form back. It sets mErrorMessage to error_invalid_credentials and makes it visible, re-enables the button, and hides the overlay through AnimationUtility.displayLoadingOverlay with View.GONE. I'm reusing the default credentials error rather than adding a new string, which keeps the feedback consistent with other failed logins. The comment should be updated to describe the new behaviour. A test should stop the backend stub, submit valid-looking credentials, wait for regErrorLabel to become visible, and assert its text and that the button is enabled.